Logging out of Dropbox only works fully when the same manager object had already checked the link. A freshly created manager clears the stored token, but the app's access is never revoked on Dropbox's side. Logout should always unlink on the server too.

Right now `logout()` clears the stored token and then tries the server unlink only if `client != null`. The client is built lazily, and only inside `isLinked()` when a token is present. A `DropboxManager` made just to log out therefore has no client, skips the unlink, and leaves the access token valid on Dropbox. The fix is to call `isLinked()` at the top of `logout()`, before the credentials are cleared. Order matters: once the token is gone, `isLinked()` can no longer build anything. I prefer this to copying the request-config and client construction into `logout()`, because that would duplicate setup that should stay in one place. When no token is stored, `isLinked()` leaves the client null, so logout just clears preferences as before. Server errors stay inside the existing try block.

The token accessors in `TimesheetPreferences` are also being renamed. So `setDropboxToken`, `getDropboxToken` and `clearDropboxToken` become `saveDropboxAuthKey`, `getDropboxAuthKey` and `clearDropboxAuth` here, and the preference class still needs a look to confirm it matches. A test should check three things. A new manager with a stored token reaches the server unlink on logout. The token is cleared afterwards, and `isLinked()` returns false. Logout with no token does not throw.